Several click listeners that hand a channel or match row to the external player look up that row through a needless cast on the position, repeated four times per call. This is noise that hides the real logic. The lookups should read plainly and match across every listener, with no change in what the player receives.

Right now `OsnPlayerClickListener` reads `adapter._data.get((int) position)` for each of the four extras: `playurl`, `wilix`, `referer` and `wilix1`. It then starts the `com.wilixplayermo.app` launch intent. `position` is probably already an int, which would make the cast a no-op. I still need to confirm its declared type. If it were a long, dropping the cast would stop `List.get` from compiling, and the fix would belong in the declaration instead. I'm keeping the change narrow. Hoisting the row into a local or guarding missing keys would be tempting, but it would change behaviour. A row missing `url`, `text1`, `ref` or `wilix1` still throws NullPointerException on `toString`.

The same pattern sits in `Bein4kChannelClickListener`, `BeinhdChannelClickListener`, `ArabChannelClickListener`, `BeinsdChannelClickListener`, the eroup adapter's listener, `ChannelPlayClickListener` (which reads `lien` and `wilix`) and `MatchItemClickListener` (which uses `_position`). I'll clean them all at once so they stay uniform, and I'll check whether other listeners still need it. A test should pin down that tapping a row at a given position launches the player with the same four extras taken from that row, and that the build compiles.